The screen-state logic in GameCanvas is hard to follow. The class declares named constants for each screen state, but paint, keyPressed, the menu-selector drawing and drawInfoPage still switch on and compare against bare numbers such as 2, 7, 15 or 51. Other classes that set or test GameCanvas.state do the same. A Javadoc note lists some of the number-to-screen mappings to make up for it. I want every state check and assignment to read as the named state, with no change in behaviour, so that a reader can see which screen each branch handles.

GameCanvas keeps the current screen in the static state field and already declares constants for each screen: STATE_SPLASH is 0, STATE_LOGO is 99, and STATE_PLAY is already used in one place where the suspended screen returns to play. Despite that, paint and keyPressed are built from case 0, case 2, case 7, case 51 through 54 and so on. The code that places the menu selector switches on 2, 3 and 5, and drawInfoPage computes its title index as state minus 51 with a special case for 6. To decode any of these, a reader has to look up the constants block or rely on the Javadoc above it, which lists only a few of the mappings.

The fix is to put the existing constant names in every case label and comparison, and to shrink that Javadoc to a one-line description of what the constants are for. The constants are static final ints initialised with literals, so they are compile-time constants. That means they are legal as switch labels and the compiled dispatch stays the same. I don't want to turn the states into an enum or a class hierarchy here. That would touch every assignment across the project and change how the field is stored. The aim is readability with identical behaviour, and names over the existing ints deliver that.

The one place that needs care is arithmetic on states. In the help menu, keyPressed enters an info page with state = 51 + subMenuIndex, and drawInfoPage goes the other way with state - 51. Writing these as STATE_INFO_PAGE_1 + subMenuIndex and state - STATE_INFO_PAGE_1 keeps the meaning, but it still relies on STATE_INFO_PAGE_1 through STATE_INFO_PAGE_4 being consecutive values. I will check that the declarations really are 51 to 54 in order before relying on it. The about-page special case in drawInfoPage becomes a comparison with STATE_ABOUT. Index 3 stays hard-coded because it picks a title rather than a state.

Every substitution has to map to exactly the number it replaces. That means 2 becomes STATE_MENU, 3 STATE_PAUSE_MENU, 4 STATE_SETTINGS, 5 STATE_HELP_MENU and 6 STATE_ABOUT. Then 7 is STATE_PLAY, 8 STATE_GAME_OVER, 9 STATE_OPENING_IMAGE, 10 STATE_CUTSCENE, 11 STATE_OPENING_TEXT and 12 STATE_ENDING_TEXT. The rest are 13 STATE_SUSPENDED, 14 STATE_SCORES, 15 STATE_TRANSITION_OUT, 16 STATE_TRANSITION_IN, 17 STATE_STAGE_CLEAR and 99 STATE_LOGO. A wrong pairing would still compile but would silently send a key or paint to the wrong screen. So I'll compare each label against its declaration rather than trust the names. The existing default branches and the soft-key numbers like -6 and -7 are outside this pass.

Other classes touch the field too. NinjaMIDlet's loop increments GameLevel.startTime only while state equals 7, and PlayerSprite sets state to 15 in two places when a level ends. Both should use GameCanvas.STATE_PLAY and GameCanvas.STATE_TRANSITION_OUT. The constants are protected, which works from those classes only if they share GameCanvas's package. That is probably the case, but it needs a look. Some comments still quote raw numbers, such as "while state is 7" and "Pages 51..54". They stay accurate, and I may tidy them later.

Since nothing should behave differently, a test should pin down that the values are unchanged. Each STATE_ constant should equal the literal it replaced, and the four info-page constants should be consecutive so the help menu and drawInfoPage arithmetic still lands on the right page and title. A quick walk through the splash, menu, help pages, play, pause, stage clear and game over screens should show the same rendering and key handling as before.